The toString of Result2 keeps its Success data or Error exception in a local called "obj". The name says nothing about what the variable holds. Readers should be able to see at a glance that it is the value printed inside the brackets. Behaviour must stay exactly the same.

Right now toString declares a StringBuilder sb and an Object obj. For Success it sets sb to "Success[data=" and obj to the data field. For Error it sets sb to "Error[exception=" and obj to the exception field. Empty returns "Empty" directly. Any other subtype goes on into further branches that can end in NoWhenBranchMatchedException. After the branches, obj is appended and then "]" is added. The only trouble is the name: "obj" hides the fact that it always holds the wrapped value. The same kind of vague local naming is being cleaned up elsewhere.

I'll rename it to "payload" and touch nothing else. The declaration, both assignments and the final append change together. Restructuring the when-chain or inlining the appends would also be possible, but either would go beyond a naming cleanup. The output strings must not change. A test could check that Success, Error and Empty still format exactly as before, including a null data value.